When the input popup opens with the keyboard requested, the soft keyboard does not reliably come up. On some opens it stays hidden, or a keyboard already on screen closes. Opening the popup for typing should always leave the keyboard visible, so users can type at once.

Right now, when isKeyBoard is set, InputWindow calls keyBoardUtils.openKeyboard(context). That calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY, and it is tied to no view. Because it toggles, a keyboard that is already up gets flipped off. Because it has no target, the show is not bound to the popup's editText, and the popup may not even hold focus yet. The popup's soft input mode only asks for ADJUST_RESIZE, so the window never asks for the keyboard itself.

I'll change openKeyboard to take a View and call showSoftInput(view, SHOW_IMPLICIT). A show call never hides, so a keyboard that is up stays up. I'll pass editText in. I'll also add SOFT_INPUT_STATE_ALWAYS_VISIBLE to the popup's soft input mode, so the keyboard shows once the popup gains focus even if the direct call comes too early. Other callers of openKeyboard(Context) probably exist and still need a look, since the signature changes. A test should check that opening with isKeyBoard true shows the keyboard, and that it stays shown when it was already open.